The capsule-detail collector declares that it receives a pair of two capsule details. The upstream query, however, pairs common detail data with a capsule detail. Because of this the types don't line up across the detail-loading flow. The collector's declared input should match what the query actually emits, so the chain type-checks end to end.

QueryDetailMapCollector is currently typed as a FlowCollector of Pair<CapsuleDetail, CapsuleDetail>. Its emit reads only value.second, checks isConnectAiGroup and isConnectStory on it, and passes the whole pair along in every branch. The first element is really a DetailCommon, not a CapsuleDetail. The mapping closure that feeds this collector and ReqAiGroupDetailFlow, which receives the pair, are both being retyped to Pair<DetailCommon, CapsuleDetail>. This collector has to agree with them or the chain won't compile.

The fix is narrow: import DetailCommon and change the type argument on the class and on emit. The branch logic stays as it is, because only the second element is inspected. I shouldn't reach into the first element here. Any other handlers that receive the forwarded pair probably need the same type, and I should check them. A test should confirm that a pair with both flags false, and pairs with either flag set, reach the expected downstream path unchanged.